LoadEpisodesContinuation, which carries the state of a suspended loadEpisodes call, is written against opaque, unclear types: its annotation is af.e_2, its base class af.c_2, the continuation parameter ye.d_2, and the resume method is called h. Anyone reading or maintaining the coroutine code has to guess what these are. The class should use the standard Kotlin coroutine types and method names. That brings it in line with the other coroutine classes in the package and makes the suspend/resume flow readable. Behaviour must not change.

Today LoadEpisodesContinuation extends af.c_2 and carries an af.e_2 annotation whose attributes are c, f, l and m. The annotation values point at DetailsViewModelImpl, "DetailsViewModelImpl.kt", line 198 and loadEpisodes. Its constructor takes a ye.d_2 continuation and hands it to super. It overrides h, which stores the incoming result in lastKey and sets the sign bit on resumeState before re-entering loadEpisodes. In shape and usage these match ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The sibling classes in this set, LoadMediaAction, ReloadCoroutine and DetailLoadCoroutine, are also moving to SuspendLambda, Continuation, invoke, create and invokeSuspend, so this class should follow the same naming.

I am replacing the opaque names directly, not adding wrappers or aliases. The class has to be the actual continuation subtype that the runtime resumes, and an adapter would add a layer without making anything clearer. The annotation values stay as they are, including l = {198} and m = "loadEpisodes". The fields, the impl assignment and the body of the resume method are left alone. Only the annotation, the base type, the parameter type and the override name change. Renaming h to invokeSuspend has to line up with the base class. Otherwise the override no longer overrides anything, and the @Override annotation makes that a compile error.

Elsewhere, loadEpisodes in DetailsViewModelImpl probably still refers to the old continuation type, or tests resumeState and lastKey, so it needs a look. Any remaining callers of h on this class need the same check. A test should suspend loadEpisodes and then resume it. It should confirm that the result lands in lastKey, that resumeState gains the sign bit (1 becomes 0x80000001), and that execution continues in loadEpisodes.